When a user opens the settings from the voice screen (via the info button or the menu), enters a TV address and goes back, the voice screen still acts as if no address were set. The new address only takes effect after the app is restarted. Settings changed on the settings screen should take effect as soon as the user returns to the screen left open behind it, so that pressing speak works right away.

Today the settings are read into appState only in MainActivity.onCreate. It reads tvIpAddress, themeSetting and volumeKeyMode from the default SharedPreferences and then hands off to the voice screen. FancySettings just inflates the preference XML. Editing a preference writes to SharedPreferences, but nothing copies the new values back into appState. The VoiceCmd screen left open behind settings probably keeps reading the stale empty address. I want to pull the preference-loading block out of onCreate into a static loadSettings(Context) on MainActivity and call it from FancySettings.onPause. Then every return to the previous screen refreshes appState, whichever setting changed. The other option is for each screen to reload in its own onResume. That spreads the logic across several activities. Hooking the one place where edits happen seems simpler. onPause fires before the underlying activity resumes, so the values are in place by the time VoiceCmd runs again.

The existing test launched VoiceCmd with "127.0.0.1" already set, so it could never catch this. I am reworking it to call readyDevice, launch with an empty address, and open FancySettings from the captured intent. It then still checks that manualLangSelection exists, sets the tvIpAddress EditTextPreference to 127.0.0.1, and pauses the settings controller. After that it clicks btnSpeak and expects txtText to read "Listening...". This pins down that the address entered in settings is what the open voice screen uses, without any relaunch.